The Syvi Nex API interface, along with its repository, use case and sibling API interfaces such as those for user location and traffic maps, refers to its return type and request annotations through short, unclear names like `u_2`, `GET`, `Query` and `Headers` imported from packages `lt` and `yv`. No reader can tell what these are, and ordinary RxJava or Retrofit tooling and documentation cannot be applied to them. These declarations should use the standard RxJava `Single` and Retrofit annotation types directly, with unchanged endpoints, query names and behaviour, so the networking layer is readable and maintainable.

Right now `SyviNexApi` declares five endpoints. They fetch the store list, the detail, the item body, the confirm data and the manage list. Each endpoint pins `dressFormatVersion=2` in its path and returns `u_2<…>`. The annotations come from `yv`, and what `u_2` and `yv` actually are is unclear from the names. Judging by the calls the use case makes on the result, `i(...)` and `l(...)` with scheduler-like arguments, `u_2` behaves like an RxJava `Single`, and the `yv` annotations behave like Retrofit's `GET`, `Headers` and `Query`. The problem is only legibility and tooling. The wire behaviour is fine, so I want a swap of type names and nothing else.

In this file I switch the imports to `io.reactivex.Single` and `retrofit2.http.GET`, `Headers` and `Query`, and I change each return type to `Single<…>`. I don't touch the paths, the `@Query` names (`sort`, `tags`, `itemId`, `isUpdate`, `itemIds`) or the nullable defaults on the store-list parameters. I could add an adapter layer that keeps `u_2` and wraps it, but that keeps the unreadable type in every signature, so I am not doing that. The type has to change everywhere it flows. `SyviNexRepository` needs matching signatures. `SyviNexUseCase` should spell out `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` in place of the opaque calls. `UserLocationApi` and `TrafficMapApi` need the same treatment, including `retrofit2.Response` and `Streaming`. Any callers that subscribe to these singles probably still need a look to confirm they compile against `Single`.

A test should pin down that nothing observable moved. Against a mock server, each call should hit its path with `dressFormatVersion=2`, send the expected query keys, and emit the parsed response through the `Single`. For `getSyviNexStoreList` with null arguments, the test should check how the request is built, since Retrofit probably leaves null query values out.